Binary switch values take and publish their on/off state as a `VoiceState`. That name says nothing about switching and reads as if it belonged to voice features. The switch API should use a type whose name plainly means on/off. Every on/off value and the code that calls it should use it consistently, so readers don't take it for something unrelated.

Today `OnOffValue.setState` takes a `VoiceState`. Each device implementation except `DiffuserIdleListener`, whose `setState` is empty, compares the argument against `VoiceState.ON` to decide what to do. The illuminator sends `0xFF` or `0` through `switchHandler.set` and then asks for a fresh reading with `get`. The relay, channel and binary-switch outlets map the state to a boolean or a basic-set byte. The energy and endpoint classes publish `VoiceState.ON/OFF` for `SwitchAttribute.OPER`. The behaviour is fine. The type name is the problem: it hides what these values mean. I want an on/off state type in the same `state` package with the same `ON` and `OFF` constants.

I'm renaming rather than adding an alias next to `VoiceState`, because the switch code should use one type for on/off. Every override of the abstract `setState` has to change in the same step, or it stops compiling. That covers the illuminator, the curtain relay, the channel switch, the dorlelia `SwitchControl`, `DiffuserIdleListener`, the energy and endpoint anonymous classes, and the test in `DeviceRegistryTest`. I also need to update the comment in `NotificationSensorDevice` that uses `VoiceState.ON` as its example. Anything that isn't `ON` must still mean off. Tests should confirm that mapping and that a published state still turns into the lower-case text `"on"`. I should check whether anything else still refers to `VoiceState`.